The generated metadata setup in the business object classes uses numbered placeholder names such as parameters0 for local variables, and that makes the method registration code hard to read and review. In ListResponseInformationArea the empty parameter array passed to sizeMessage should have a name that says what it is. Behaviour must stay exactly the same. Only the readability of the metadata block should improve.

In the metadata block of ListResponseInformationArea I see a local called parameters0, which holds an empty IParameterMetadata array. Its only use is as the parameter list for the sizeMessage method metadata. A separate local called parameters is then reassigned to a one-element array for the indexed accessors. The two names differ only by a trailing digit. A reader has to check which one is the empty list and which one gets reused, and a later edit could easily pass the wrong one. A name like noParameters states the intent: the method takes no arguments. The same cleanup is happening across sibling classes, for example removeAtParameters in SelectionType and methods, members and stringType in the CreateRef classes, so the naming should match that style.

I considered dropping the local and passing new IParameterMetadata[0] inline, the way SelectionType does for removeAllSelectionAttribute. I'd rather keep a named local here, because the surrounding block declares its pieces up front. This is a pure rename, so I must update the one use site in the sizeMessage registration and leave everything else as it is: the adapter code 15, the slot array {0}, the class lookup, and the later parameters arrays. I should check that nothing else in the method still refers to parameters0. A test only needs to confirm that the metadata is unchanged, meaning sizeMessage still has zero parameters and the same adapter. Compiling is the main check.